The `BValueList` code has accumulated clutter that makes it harder to read without doing anything. `make` wraps its body in a catch-all block that only rethrows what it catches. A redundant cast sits on an array clone. Single-use temporaries appear in the string decoding path. I'd like these tidied away so the methods read plainly. Every input must produce the same result or the same exception as it does today. The same kind of tidying is going on in neighbouring utility code.

Today `make` returns the shared `NULL` instance for null or empty input. Otherwise it builds a list typed from the first element's type spec over a cloned copy of the array. That body sits inside a try that catches `Throwable` and passes it to a private generic `rethrow` helper, which throws it again unchecked and unwrapped. Nothing in the body throws a checked exception, so the wrapper adds nothing. Any runtime failure, such as a `NullPointerException` when the first element is null, already escapes as itself. Dropping the try and the helper keeps that behaviour exactly. The helper is private, so once `make` stops calling it, I only need to confirm nothing else in this class uses it before deleting it. The `(BValue[])` cast on `v.clone()` is also unnecessary, because an array's clone already has the array's own type.

In the decoding method, the newline index is stored in `x` and appears only in the type-only test. I still need to confirm `x` is not read anywhere in the else branch before inlining `s.indexOf('\n') < 0`. Likewise, the trimmed `values` array can be passed straight to the constructor. I'm not looking for a different design here, just less noise.

Tests should confirm that `make(null)` and `make` with an empty array both return `NULL`. They should also confirm that changing the caller's array after `make` does not affect the list, and that a null first element still raises `NullPointerException`. Finally, they should check that a string with no newline decodes to an empty list that keeps its type.